The plan upgrade observer does not build or behave cleanly against the libraries the app already depends on. It checks message blankness, logs, navigates and packs dialog arguments through project helpers whose names don't fit the job: a pedometer repository acts as the logger, and analytics-style event params carry fragment arguments. Several types it relies on, such as Function1 and Unit, are not imported. I want the observer to use the standard Kotlin, Timber and AndroidX facilities, like the other callback classes being cleaned up. Its toast, dismissal, wearer update, navigate-up and dialog behaviour must not change.

The observer implements Function1 and returns Unit.INSTANCE from each case, but the file imports neither of them, nor Intrinsics. It cannot compile as it stands. Beyond the missing imports, four helpers are odd. Message checks in cases 3 and 4 go through StringUtils.isBlank. The "no wearers" branch takes a PedometerRepository from LogHolder.logger and calls logDebug, so logging depends on an unrelated repository. Navigation uses NavigationExtensions.findNavController. The confirmation dialog's arguments come from BundleFactory.create over an array of EventParam, which reads like analytics plumbing rather than a Bundle builder.

The cleanest fix is to call the real library entry points that these wrappers mirror. Blankness becomes kotlin.text.StringsKt.isBlank. Logging becomes Timber: I keep the existing logger.getClass() null-check on Timber.Forest and log with Timber.d and a null message and no args, so nothing new shows up in logs. Navigation becomes NavHostFragment.findNavController(fragment).navigateUp(). Arguments become BundleKt.bundleOf over kotlin.Pair values with the same six keys. I could instead fix up the wrappers themselves, but that keeps the misleading indirection, and the other callback classes are moving the same way. CallbackDispatcher2 now implements Function1 and uses Intrinsics.throwUninitializedPropertyAccessException. AdminDataClickListener and SubscriptionFormCallback switch to Timber and the same Intrinsics call. Using the same calls here keeps all of them consistent.

On edge cases, StringsKt.isBlank treats whitespace-only strings as blank, so case 3 still skips the toast and case 4 still skips the whole success path for them. The explicit null check stays in front because isBlank needs a non-null CharSequence. bundleOf maps a Float value to putFloat, so arg_plan_price keeps its type. A null title, logo URL or colour string goes in as a null entry rather than failing, though I should confirm the dialog fragment tolerates that when reading. NavHostFragment.findNavController walks up the parent fragments and throws if none is hosted, so this screen must live inside a nav host, which it probably already does. The order in case 4 must stay as it is: dismiss any dialog tagged "PlanUpgradeConfirmationDialogFragment", update wearers or log, then navigate up last.

Other work outside this file remains. Once nothing uses StringUtils, LogHolder, NavigationExtensions, BundleFactory and EventParam, they may become dead and need a look. The build also needs the androidx core-ktx, navigation-fragment and Timber dependencies, which other classes already import.

A test should pin down that case 3 shows a long toast for a non-blank message, resets the state afterwards, and ignores null, empty and whitespace-only input. For case 4 it should check that an existing confirmation dialog is dismissed, that updateWearers is called for a non-empty list, that nothing is updated for null or empty lists, and that navigateUp happens last. For the dialog case it should assert the six argument keys and their values, with arg_plan_price read back as a float.